Many generated accessors for ordered association ends, such as getExtensibilityEntities, wrap the result of ___getElementsAtOtherLinkEnd in a raw (List) cast. The casts add clutter and can hide type mismatches. The accessors should return the helper's result directly and still compile against their declared List return types.

Right now both getExtensibilityEntities overloads cast the helper's result to a raw List. One overload uses get___CurrentConnection() and the other takes an explicit CoreConnection. The comment above the first says the runtime collection has to implement List. The same cast pattern shows up in many implementation classes, including association impls like RpcSignatureParametersImpl and object impls like LaneImpl. Dropping the cast only compiles if ___getElementsAtOtherLinkEnd is declared to return something assignable to List, or a type inferred from the call site. So its signature in the base hierarchy probably has to change too, and I still need to check that. I'm not keeping the casts behind @SuppressWarnings, because that just hides the issue.

I have to update every caller together, or some class will stop compiling. Getters for unordered ends that expect a Collection need a check so they still accept the new type. The comments that explain the cast, like the ClassCastException note, will probably be stale afterwards and need another look. A test should check that both overloads still return the same ordered elements for the same end.